The lock screen's login callback no longer builds, because the KilitState success, missing-GSM, Bereket and wrong-credentials states are no longer plain Kotlin objects. Each callback should still post the same event to the view model, so that the unlock flow keeps working.

Right now LoginDiscoverCallback posts Event(KilitState.GsmGirilmemis), Event(KilitState.Bereket), Event(KilitState.Success) and Event(KilitState.InvalidUserAndPassword) to vm.loginState, naming each state as a Kotlin object. The state types are now probably declared so that each singleton is reached through a static INSTANCE field. The related code is moving the same way: LoginState and GirisState use .INSTANCE, and KilitFragment both posts and matches KilitState.X.INSTANCE. So I'll refer to the four states through INSTANCE. I could turn them back into Kotlin objects or add some other way to reach them, but that would leave two styles in a codebase that is settling on one.

The key edge case is equality. KilitFragment's when branch checks KilitState.Success.INSTANCE. If the callback posts anything other than that same singleton, the success branch never fires and the screen stays locked. The rest of this class, below the doc comment, still needs a look for any other KilitState references. A test should call each callback method and check that vm.loginState holds an Event wrapping exactly the expected singleton. It should also check that onLogin leads the fragment into its Success branch.